The media file list screen is hard to read and review. Its local variables have meaningless names such as i, i2, z, context2, e2, and sharedPreferences2. Its calls pass bare zeros where the platform has named values: the preferences mode and the permission-check result. A reader has to already know that 0 means private mode and 0 means "granted" to follow the storage-permission branch or the sort logic. I want the screen's code to say what it means, with no change to behaviour. The same preferences-mode cleanup should apply wherever else in the app bare zeros are passed the same way.

Today the fragment works, but it reads poorly. In the binding inflation, a variable called i tracks which required view ID is being checked, so that the NullPointerException can name the first missing view. In setUpViews and onRefreshEvent, another i holds the grid column count read from "selected_column" with a default of 3. The SDK branch compares i2 against 33 and 30. submitSortedList stores the sort direction in z, and it reads "MyAppPreferences" twice, through sharedPreferences and sharedPreferences2. Every getSharedPreferences call passes a literal 0. The storage check compares PermissionCompat.checkSelfPermission against a literal 0.

The cause is naming, not logic. Nothing here is broken, but every reader has to rebuild each variable's meaning from context. So I'll give each local a name that states its role: missingId, columnCount, sdkInt, hostContext, ascending, fieldPreferences and fieldEditor. The parameter of onAlbumSelected becomes albumId. The first catch variable becomes e, and the empty inner catch uses ignored, so it is plain that the exception is dropped on purpose. For the numbers, I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Both are the constants the platform defines for exactly these arguments, and both equal 0. Context is already imported in this file; PackageManager needs an import.

I'm choosing symbolic constants over local named constants or comments. A comment like "mode 0 is MODE_PRIVATE" drifts from the code, and a private constant would duplicate the platform one. Using the framework names also makes the same edit mechanical across other files. The splash routing runnable, the sort and ad lambdas, the language helper, the crashlytics settings saver and the sslcache getDir call all pass 0 the same way. Each of those files needs an android.content.Context import added where it lacks one. In the getDir case, the existing comment explaining that 0 is MODE_PRIVATE becomes redundant and can be shortened.

Edge cases are mostly about not changing anything by accident. Because both constants are compile-time 0, the generated comparisons and mode arguments stay identical. Renaming locals and catch parameters has no runtime effect. I need to check that the new names don't shadow fields or collide with each other. For example, columnCount appears in two separate methods, and e and ignored sit in nested catch scopes but have different names. submitSortedList keeps its two separate preference reads, its ClassCastException fallback to an int where 1 means ascending, and its default field of 2. The inner sdkInt >= 30 check stays inside the >= 33 branch. Restructuring that is a logic change and belongs elsewhere.

Some things are left alone on purpose. The Intrinsics null checks and the unused Editor objects stay as they are. ViewFinder and the call shapes of R() and n() don't change either. I'm keeping the edit to names and constants so review can confirm it is behaviour-neutral at a glance.

For tests, behaviour should be pinned to what it is today. With no stored "selected_column", the grid uses 3 columns. A MediaColumnEvent's column wins, and a null event falls back to the stored value. "sort_by_order" works whether it is stored as a boolean or as an int, and a stored int other than 1 gives reversed output. An unknown "sort_by_field" keeps the incoming order, or reverses it when descending. Inflating a layout that lacks rvFiles throws a message naming rvFiles rather than progressCircular. Permission-denied and permission-granted results on pre-33 devices should still decide whether the READ/WRITE request is launched.